The cash-flow test opens a shift and records a cash-out expense by walking through the drawer, buttons and dialogs inline. The same shift-opening steps are copied across the shift tests, and other test classes, such as the settings tests, will need to open a shift or record an expense as a setup step. Each copy has to be fixed separately whenever a screen changes. The tests should reach these common states through shared, reusable steps, so that new tests stay short and stay in line with the UI.

Right now `takeCashOutAsAnExpenseOfTheRunningShift` opens a shift by hand. It clicks `shiftLayout`, waits for `start_button`, fills `amount_input` in the dialog with "150,000", confirms, and reads `CurrentShift` from the "preferences" shared preferences. Then it does the same for the expense: `cashFlowLayout`, `add_expense_button`, the dialog's `expense_edit_text` and `notes_input`, and finally `submit_layout`. The shift part is almost word for word what `ShiftTest` repeats in its own tests, so the duplication is the issue.

I'll call `ShiftTest.startShift(main, "150,000")` for the shift, so it returns the shift code, since that is what the test needs. `ShiftTest` is getting that helper in the same change, along with an `endShift`. For the expense I'll add a public static `cashOut(Activity, String amount, String notes)` to `CashFlowTest` itself, next to the flow it exercises. I'm not moving it into `StartApp`, because it belongs to the cash-flow screen. It stays public so that other test classes can record an expense before asserting something else. The helper still uses `ShiftTest.dialog(main)` to find the open dialog fragment, and it keeps the existing waits through `StartApp.await`, so its timing is the same as the inline code.

The body of the test after the setup does not change: it still queries Realm for the withdrawal `Payment` and checks the screen text. Because of that, the test should go on pinning the same things as before. The withdrawal is recorded against the running shift's code with the 20,000 amount and the "Ice for the bar" note, and the text it checks appears exactly once on the screen. If it still passes, the extraction kept the behaviour.